UserManager and the presenters serialize JSON through an unclear class, f_2 in package g.g.b, calling a generic method named a. This makes the code hard to read and maintain. The user session storage and the request bodies should use the standard Gson API directly, and the JSON they produce should stay the same.

Right now UserManager reads the stored user JSON with new f_2().a(json, UserBean.class). It writes it back in setUserInfo with new f_2().a(user) before handing it to PreferencesUtil.setUserInfo. The two-argument a deserializes, and the one-argument a serializes. That overload split is unclear to anyone reading the code. The presenters use the same one-argument form to build their RequestBody strings. I want to switch everything to com.google.gson.Gson, using fromJson for reading and toJson for writing. I'm not going to add a shared Gson instance or a helper. A per-call new Gson() keeps the change mechanical and behavior-neutral. The null-json early return in the reader stays as it is.

This only works if Gson produces the same JSON format as f_2. Otherwise a UserBean saved before this change could fail to read back after it, so a test should round-trip a UserBean through setUserInfo and the reader. The same import swap has to go through every presenter that builds a request body, including ChatPresenter, GiftPresenter, GuessPresenter and LiveRoomPresenter. In GuessPresenter and LiveRoomPresenter the local variable's type changes to Gson as well.